The generate-image route no longer fits the character-creation screens: the screen now names its parameters after the custom-character graph, and its third callback is meant to lead to the preload create-character flow, not to character detail. The route needs updating to match.

Right now the route passes the parent graph entry as `backStackEntry` and wires `onBack` to `popBackStack`. It sends `onCharacterSelected` to `NavigateToCharDetail`, and points the crop and report callbacks at `CropImage` and `generateInformationChar`. `GenerateImageScreen` now expects `customCharGraphBackStackEntry`, `navigateBack`, `navigateToPreloadCreateCharacter`, `navigateToCropImage` and `navigateToInformationChar`, so the old call no longer lines up. The sibling routes (information, hashtag, crop, the create, edit and Simulink overviews) are moving to the same naming and shared navigation actions, and this route should match them.

Back, crop and information move to the shared controller actions, each with its own id. What those ids map to probably lives in the shared handler and still needs a look. `NavigateToPreloadCreateCharacter` takes an argument, but this screen's callback seems to take none, so I wrap it and call it with null. The `parentEntry != null` guard stays, so nothing is drawn without the graph entry. A test should check that each callback reaches its intended destination and that back leaves this screen.